The Robolectric test for the upload-picture screen builds its own fake gallery photo. A private helper writes a small grey JPEG into the cache directory and returns its Uri. Other tests in the suite need the same kind of picked image, so the code is likely to be copied from file to file and drift apart. The test should keep exercising the same flow: pick an ID-card image from the gallery, wait for the upload, then submit. The image should come from one helper that every screen test can share.

Right now UploadRegisterPictureActivityTest has a private photo() method. It creates a 60×40 ARGB_8888 bitmap, fills it with Color.LTGRAY, compresses it as JPEG at quality 80 into "idcard.jpg" under the application cache dir, and returns Uri.fromFile. The test passes that Uri as the data of the RESULT_OK intent it feeds back through shadowOf(pictures).receiveResult after tapping "从相册选择". Nothing about it is specific to this activity except the file name. It is general gallery-simulation plumbing, so it belongs in the shared Screens helper class that already holds follow, tap, nextStarted, waitUntil and texts.

I plan to call Screens.photo("idcard.jpg"), taking the file name as an argument, so each test can pick its own name and two tests won't share one cache file. I still need to check that the shared helper writes a real, decodable JPEG into the app's cache dir. The upload code probably decodes or compresses the image before sending, so a placeholder Uri could break the upload. Once the private method goes, the Bitmap, Color, Uri and FileOutputStream imports have no users. File is used in the helper I'm removing and JsonObject is not, but both imports stay. The same cleanup is happening in SignedIn, which hands its base-info setup to SignIn.baseInfo.

The test itself should still pin down the real behaviour. After the gallery result, the "正在上传..." text has to go away, and then tapping "提交" has to move the account on to the audit screen. If the shared helper produced a bad image, this test would catch it.